The ListEventPointsOfInterestRequest message class refers to imports that don't resolve: EntityRefOrBuilder comes from a bare `entity` package, and ByteString, MessageLiteOrBuilder and Parser come from a bare `protobuf` package. Its merge helpers for the ByRef and BySite filter branches also call a builder method named `c()` that isn't part of the protobuf-lite builder API. The class needs to compile against the real protobuf-lite runtime and the project's model package, like its sibling request classes.

Right now the class imports EntityRefOrBuilder from `entity` and the protobuf types from `protobuf`. Neither package matches where these types live: the sibling request classes I'm updating alongside take EntityRefOrBuilder from `model` and everything else from `com.google.protobuf`. The class signature already extends GeneratedMessageLite and implements MessageLiteOrBuilder, so only the import sources are wrong. The oneof merge logic for `filter_` copies the incoming value when `filterCase_` doesn't match or the current value is the default instance. Otherwise it builds from the existing message, calls mergeFrom(value), and finishes with `.c()`. That name is unclear and has no counterpart in the lite builder.

For that finishing step I'm choosing buildPartial() over build(). Merging into an existing oneof member shouldn't throw on missing required fields, and the sibling classes (ListTourCategories, ListStopPointsOfInterest, ListGenericPointsOfInterest) get the same replacement, so this keeps them consistent. I'm leaving the branch conditions and the `filterCase_` assignments of 1 and 2 unchanged. Other references to the old packages in this file probably still need a look. A test should merge a ByRef into a request that already holds a non-default ByRef and check that the fields combine, with the same check for BySite. It should also confirm that a mismatched or default case simply replaces `filter_`.